WidgetNoViewActivity locks itself to portrait by passing a bare 1 to setRequestedOrientation. That hides intent, and a reader has to know what the value means. The call should say plainly that it requests portrait, with the same behaviour as today, including the API 26 skip.

In onCreate, when Build.VERSION.SDK_INT is not 26, the activity calls setRequestedOrientation(1) and then posts handleIntent to the UI thread. The value 1 is the portrait orientation constant, but written as a literal it reads as a magic number. The same kind of cleanup is happening elsewhere in the codebase, swapping raw integers for framework names such as RESULT_OK and the MotionEvent action codes. I want to replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, and add the android.content.pm.ActivityInfo import.

I am not touching the API 26 guard, the comment that explains it, or the runOnUiThread routing, so behaviour stays the same. I'd rather name the existing framework constant than define a local one that could drift from it. There is little to test. At most, a check that on a non-26 device the requested orientation is still portrait, and that on API 26 no orientation is requested.